The ProductTier protobuf adapter is written against imports from a package called `unnamed` and calls methods with unclear one-letter names, such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `getUnknownItems().f()`. It does not build against the real Wire, okio and Kotlin runtime libraries the app ships with, and nobody can tell what each call does. It should compile against those libraries and use their documented APIs. The encoding, the decoding, the field defaults and the handling of unknown fields must all stay exactly as they are now. Sibling generated adapters need the same treatment.

The adapter maps field 1 to displayName, field 2 to icon (via `ImageData.ADAPTER`) and field 3 to typeName. encodedSize adds the tagged sizes of the three fields to the length of the stored unknown items. decode opens a message with a token and loops on the next tag until -1. It sends unrecognised tags to a call that keeps them as unknown fields, then closes the message with the token to get the unknown bytes back as a ByteString. The logic is sound. The problem is that every external type comes from `unnamed`, and every call on those types has an opaque name, so the class cannot link against Wire, okio or the Kotlin stdlib.

I will point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal, and KClass from kotlin.reflect. Then I map each call by its role. `Intrinsics.d` becomes `checkNotNullParameter`. `reader.a()` becomes `beginMessage`, `reader.b()` becomes `nextTag`, and `reader.a(tag)` becomes `readUnknownField`. `reader.a(token)` becomes `endMessageAndGetUnknownFields`, and `ByteString.f()` becomes `size()`. The overloads of `a` on the reader are told apart only by argument type, so I map each one by what it is passed. A blanket rename would be wrong. I could add a shim package that re-exports these names, but that keeps the unclear names alive, so I am not doing it.

Behaviour must not move. displayName still starts as "" when field 1 is absent. icon and typeName still start as null. A repeated tag still overwrites the earlier value. Unknown tags must still be kept and written back, so encodedSize has to keep matching what encode writes, unknown bytes included. The write of the unknown items in encode probably already uses `writeBytes`, as the RecommendationInfo adapter does, but I will confirm that. The other adapters in the generated models need the same mapping: ShadowMapsDetailedResponse, RecommendationInfo and VaultEditFlow. VaultEditFlow also renames its superclass and its constructor parameter types. Whatever else still imports from `unnamed` needs a look too.

A test should round-trip a ProductTier with all three fields plus an extra unknown tag. It should check that the fields and the unknown bytes come back intact. It should also check that encodedSize equals the length of the encoded output. A second case decodes an empty message and expects displayName "" with icon and typeName null.